The activation step handler spells out several SDK types by their full package paths right inside method bodies: the credential image, its parser, the OTP parse exception, and the SDK status used when building error results. This makes the activation, stored-data and device-creation paths noisy and harder to scan. The style is also inconsistent with the rest of the file, which imports its dependencies normally. I want these references cleaned up so the code reads like the surrounding code, with no change to behaviour, error codes or messages.

Today, where the handler parses the credential message for code 12, it declares the credential using the full package path of CredentialImage. It calls CredentialImageParser by its full path and catches OtpException by its full path. When that parse fails it throws a CodedException with "CredentialMessageImageNotValid" and the item's matching error text. In three other places that catch ErrorCodeException it builds a CodedException through PasswordManager.createErrorResultWithIndex. Each of those places passes a new SdkStatus(e.code) written with its full package path. Nothing is broken. The inline names just make long lines longer and break from the import style the file already uses for StringUtils and the config model classes.

The fix is to import the four types once at the top of the file and use their simple names at every use site. That matches how the file already handles its other dependencies. A local alias or a helper method would add indirection for no gain. Leaving one inline path while importing the rest would keep the inconsistency. The import block looks roughly alphabetical, so the new imports could go in order. I'll add them near the top of the block, and I may revisit placement if the project's formatter cares.

The main risk is a name clash. If the file or its package already has another CredentialImage, SdkStatus, OtpException or CredentialImageParser in scope, a single-type import would shadow it or fail to compile. That still needs a check, including wildcard imports elsewhere in the block and same-package classes. Each replacement must also keep its original arguments and order. That covers view.getMessageForCode(12), e.code, the index 0 and the chained cause e, so the error results stay exactly the same.

This is a pure refactor, so there is no new behaviour to test. Existing tests for the activation flow should still pass. Those that cover an invalid credential image producing the "CredentialMessageImageNotValid" coded error matter most. So do those covering an ErrorCodeException turning into a CodedException through createErrorResultWithIndex. A compile and a run of the current suite should be enough to confirm nothing shifted.